Two comments in the screen painting code name isSaveAvailable() as the per-tick gate for turns 46/47 and turn 60, but the code beside them calls controller.tickTimer(). Readers are pointed at the wrong method. The comments should name the method that actually gates those steps.

In paintScreen, the comment for turns 46 and 47 says each tick where isSaveAvailable() is true queues a confirm. The condition right below it calls controller.tickTimer(), then sets controller.pendingKey to 11. In paintGridScreen, the turn 60 comment says progress drops on each tick where isSaveAvailable() is true, but the guard is GameState.progress>0&&controller.tickTimer(). The method was probably renamed or swapped at some point and the comments were not updated. Anyone tracing timing behaviour from these comments would look at the wrong method.

The fix is to change only the method name in both comments and leave the rest of their wording and all code alone. Nothing changes at runtime, so a test has nothing new to pin down beyond the build still succeeding. While I'm at it, I'm also fixing a stale name in a FarmCanvas comment. It refers to prepareScene, and the call it describes now goes through loadFrameImages. I should still grep for other mentions of isSaveAvailable() in comments to catch any that are left.